The multi-type gallery adapter in app.adapter does not build against the standard RecyclerView API that the other adapters in the package now use. It extends an unclear base class, overrides methods named a, e and f, and reaches row views through single-letter binding fields cast by hand. Glide calls go through internal builder types too. The adapter should be a plain RecyclerView adapter with readable view bindings and ordinary Glide calls, so it compiles alongside its siblings and can be maintained. Behaviour for all four row types (favourites, languages, gallery images, category templates) must stay the same.

Today the adapter extends Q_2 and overrides a(), e(holder: o0_2, position) and f(parent). Those are the item count, bind and create hooks, but under names nobody can read. Each binding object exposes fields B, C, D, E and F typed loosely, so every access is a cast such as binding.F as ProgressBar or binding.E as MaterialCardView. Row views are looked up with u0_2.l(view, id) plus a cast, and the bindings themselves come from unrelated-looking factories (D1.i with a trailing 19 or 20, Mc with 13, K5.w with 14). The language rows drive Glide through Glide.b(...).c(...), a hand-built RequestBuilder and the methods w, C and z. The sibling adapters, CategoryAdapter and GalleryAdapter, are already being moved onto RecyclerView.Adapter and named bindings, so this one must follow or the package stops fitting together.

I plan to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder(parent, viewType). viewType is ignored, because the row kind is still fixed by the type chosen in the constructor. holder.a becomes holder.itemView. Each binding becomes a proper class (FavouriteItemBinding, LanguageItemBinding, GalleryItemBinding, TemplateItemBinding) with named fields: progressBar, image, btnFavourite, imgFavourite, languageName, flagImage, checkImage and root. The view lookups go through ViewBindings.findChildViewById, which I import under the u0_2 alias so the existing missingId chain keeps its shape. I leave that chain in place, so a missing view still throws a NullPointerException naming the resource id in progress. I then build each binding with bind(card), and gallery rows with the constructor.

The Glide calls in the language branch collapse to Glide.with(applicationContext).load(drawable).into(checkView). Both branches still set a drawable explicitly, so a recycled row cannot keep the previous selection. The regex match of the locale code stays exactly as it is, pattern-syntax quirks included, because this change is not about that behaviour.

The loosely typed fields need care. viewHolder was declared Serializable, and the constructors forced a lazy repository and a lambda into it with casts. That is only needed because of the declared type, so I make it Any?. I also add a favoritesState getter that reads it as Lazy<*> for TemplateClickListener. imgDataList and the constructor lists become ArrayList<*>, and the type 2 and type 3 callback parameters become Function1<*, *>, since type 3 no longer uses the TemplateScreenCallbacks interface. The holder creation for type 2 passes both lambdas as Function1<*, *>. CheckedLanguageListener is replaced by DialogButtonListener with the same code 8, and ImageViewHolder becomes EnhancerTemplateViewHolder. The template layout is now inflated through R.layout.item_template, not a raw id.

For gallery rows, the IO coroutine no longer switches to Main itself. It hands the item, the adapter and the holder to ImageUriCoroutine, which builds the Uri and starts the Glide load and the clicks on Main. That class, the binding classes and the new holder names have to exist, so I still need to check each one against the layouts. I also need to confirm that every caller passes lists and callbacks that fit the relaxed signatures. The unchecked casts keep their current hazard: a list holding the wrong model still fails with a ClassCastException at bind time.

A test should build the adapter with each constructor and check a few things. getItemCount should equal the list size, and zero for an empty list. onCreateViewHolder should return the matching holder class for each type. Binding a language row should load the selected or unselected icon depending on the locale match. Clicking a template card should report its own position with argument 1, and a favourite row with 0.